When a RecyclerView stops using NarrativesProfileAdapter, the adapter's subscriptions keep running even though the attach-state listener is removed. A list that has dropped this adapter should stop driving and holding those subscriptions, so stale work and leaks don't build up after the adapter is swapped out or detached.

Today onAttachedToRecyclerView adds attachListener to the RecyclerView, and onDetachedFromRecyclerView removes that listener. But the adapter's `disposables` container is never touched on detach. Any subscriptions collected there outlive the link between list and adapter. They keep delivering results for a list that has let the adapter go, and they probably keep references alive. The doc comment already says that a detached list "stops driving its subscriptions", but only the listener removal backs that up.

The fix is to clear `disposables` in onDetachedFromRecyclerView, right after the listener is removed. I use clear() rather than dispose() so the container stays usable: if the same adapter is attached to a RecyclerView again, new subscriptions can still be added. Disposing it would make later additions quietly dispose at once. I also reword the doc comment so it says detach ends the subscriptions. I still need to check whether the attach listener itself adds to `disposables`, and that re-attaching sets things up again as expected. A test should detach the adapter and assert that the earlier subscriptions are disposed, then re-attach it and check that new subscriptions work.